On the payment details screen, a network failure during payment initiation does nothing. This applies to both the single-account and the all-accounts flows. The loading dialog stays up, no error appears, and the user is stuck. A null response body can also crash the app if the fragment has already been detached. Typing a non-numeric amount, such as a lone "." or stray characters, crashes the screen when the user taps pay. These flows should fail gracefully. The user should see the standard payment error instead of a hang or a crash, and invalid amounts should get the existing validation message.

Both initiate-payment calls in this fragment register Retrofit callbacks, and both `onFailure` bodies are empty. When the request fails at the transport level, nothing dismisses the loading dialog and nothing tells the user. The `onResponse` path already handles a null body by calling `Utils.showErrorDialog` with the operation name ("InitiatePayment" or "InitiateAllAccountPayment") and the request string. In the first flow, though, it passes `requireActivity()`. That throws if the fragment is no longer attached when the async response arrives, which is easy to hit if the user navigates away while the call is in flight.

I plan to make `onFailure` mirror the null-body branch. It should call `Utils.dismissLoadingDialog()` first so the spinner goes away. Then it should show the same generic error dialog with the same operation name and request (`sRequest` or `sRequest2`), so failures look consistent to the user and to whatever the error dialog does with those arguments. Every dialog call inside these callbacks gets a `getActivity() != null` guard, and the `requireActivity()` call becomes `getActivity()`. If the fragment is detached, skipping the dialog is the right outcome; crashing is not. I'm not adding a dismiss call to the null-body branch because I can't tell from here whether it already dismisses elsewhere. That still needs a look.

The amount validation in the click handler checks for empty input and then calls `Double.parseDouble` directly. Input like "." or "1.2.3" passes the empty check and throws `NumberFormatException`. I'll wrap the parse in a small private helper that returns 0 on failure. That way the existing `<= 0` branch shows the "enter between 10 and 500" message. No new message or branch is needed, and the check stays a single comparison. The helper only catches `NumberFormatException`. Null can't reach it because the text has already been trimmed into a non-empty string.

Tests should cover several cases. A simulated `onFailure` should dismiss the loading dialog and show the error dialog with the correct operation name in both flows. A failure or null body after the fragment is detached should not crash and should show no dialog. Entering "." or other non-numeric text should show the between-10-and-500 error and should not start a payment request. A valid positive amount should still reach `getInitiatePayment`.